When this video screen cannot prepare its clip, the user gets no feedback. Whichever of the ten preference-selected clips is involved, a failure is only written to the log. The screen then stays open with nothing to play, and the user cannot tell whether to wait, retry or go back. I want any such failure to tell the user plainly that the voice could not be played, in Japanese like the rest of the app, and then close the screen. This should match how the sibling playback screens are being changed to behave.

Move2_shogatu picks one of ten clips in a switch, probably keyed on a stored preference as in the sibling screens. Each case runs its own try block. A comment in the file says the cases differ only in their raw resource and file name, and the InputStream and OutputStream imports suggest each try copies the raw resource to a file before playback. Every catch does the same thing: Log.e with the tag "Move2_shogatu" and the exception text. Then control reaches the case's break and the method carries on as if nothing went wrong.

That silent catch is the real problem. If the copy or setup fails, the user is left looking at a VideoView with nothing loaded. The only way out is the button or the back key, and nothing says why the screen is empty. The log entry helps a developer but does nothing for the person holding the phone.

The fix is to keep the log call and add two steps to each of the ten catch blocks. First, a Toast.makeText on Move2_shogatu.this with the message "ボイスを再生できませんでした。" at LENGTH_LONG. Second, Move2_shogatu.this.finish(). That needs an android.widget.Toast import. I use the explicit outer-class reference because the code probably runs where a bare this could be ambiguous, and it keeps all the screens identical. The toast stays visible after the activity finishes because it is not tied to the activity's window, so finishing right away is fine.

The comment about the parallel cases invites folding them into one helper that takes the resource and file name. I am not doing that here. The goal is a behavioural fix applied the same way in Move1, Move1_aisatu and this class, and a refactor across all three would make the change harder to review. Ten identical catch bodies are repetitive but easy to check. A helper can come later. I also leave the broad catch of Exception alone, since narrowing it could let some failures escape uncaught.

One edge case needs a look. finish() does not return from the method, so after the catch the break runs and any code after the switch still executes. That may include VideoView setup or the button listener. That is probably harmless once the activity is finishing, but I should confirm that nothing after the switch assumes the copied file exists in a way that could throw. Indentation varies between the later cases, so each catch needs checking to make sure the new lines land inside its own catch block. A value outside 1 to 10 hits no case and so is not covered by this change.

A test should force the copy to fail for at least one case, for example by making the destination unwritable. It should then assert that the toast with that exact text appears and that the activity is finishing. A second test should confirm the success path is unchanged: the clip plays and the screen stays open until the clip ends or the button is pressed.